The logo editor's file-picking action still relies on the old shared file chooser and the old string/file helpers, which the rest of the codebase is moving away from. It should use the same chooser and file utilities as the other dialogs. Picking a file must still store its path as the target and, for logo commands, load the image bytes.

Right now the listener asks `FileChooser.getInstance()` for the shared dialog. It sets it up as an open dialog with the "MpCLogo00" title and removes the accept-all filter. After approval it checks the path with `StringUtils.isReadableFile`. It then stores the path in `PropertyKey.target` and, only for "MpCLogo00" or "_CD004", loads `StringUtils.readFile` into the value object before calling `update()` and `reset()`. Other dialogs are moving to `DirectoryChooser` and the renamed helpers: `ProcessFileChooserAction` to both, `ImagePanel` to the renamed helpers. This class has to follow or it will no longer compile against the shared utilities.

I'll swap to `DirectoryChooser.getInstance()`, `StringUtils.fileExists` and `StringUtils.readFileBytes`, keeping the control flow as it is. Despite its name, `DirectoryChooser` is used with file filters and `getSelectedFile()` elsewhere, so it probably still picks plain files. That is worth confirming. `fileExists` may be looser than a readability check. If so, an unreadable file now reaches the read, so the try block must cover it, and the path is stored before reading either way. A test should check that choosing a logo file sets both the target and the byte value. It should also check that other commands set only the target.